The dealer's inquiry-product editing row does not work as a data-binding class. Its code refers to the count input and the bound product under names that probably do not match the fields its parent binding declares, so the class likely does not build. It also cannot be bound through the generic variable-setting path. An adapter that sets the product by its `inquiryProduct` variable id gets false back, and the row stays empty. I want the row to compile against its parent, accept the product through both the typed setter and the generic one, and keep the two-way count editing working.

Today the binding reads and writes `this.quantityInput` and `this.inquiryProduct` in four places. These are the count watcher's `onChange`, the tag clearing in the constructor, `setInquiryProduct`, and `executeBindings`, which both pushes the require count into the field and attaches the text watcher. The parent binding probably declares these as `dealerEditingInquiryProductCountEt` and `mInquiryProduct`, following the usual id-derived view name and the m-prefixed variable field. Sibling bindings such as the salesman reply, dealer reply and `InquiryProductBinding5` are being brought to the same convention. The cause is a naming mismatch, not a logic error. So I rename the references and leave the flag handling alone: the 0x7, 0x4 and 0x5 dirty-mask checks and the watcher being attached only on the 0x4 full rebind stay as they are.

The second gap is `setVariable`. The class overrides `onFieldChange`, which returns false for unknown fields, but it has no `setVariable`. Generic callers, such as a shared adapter or `DataBindingUtil`-driven code that calls `setVariable(BR.inquiryProduct, item)`, therefore reach the default and the product is never set. I add an override that matches `com.jaltatia.distributor.BR.inquiryProduct` and forwards to `setInquiryProduct` with a cast. That keeps one path for registration and dirty flags: `updateRegistration(0, …)`, then the field assignment, then `mDirtyFlags |= 0x1L`. Any other id returns false. I prefer this to writing the field directly from `setVariable`, because a direct write would skip re-registering the observable product and its change notifications would stop arriving.

There are edge cases to handle. A null variable passes through to `setInquiryProduct`, and `updateRegistration(0, null)` simply drops the observation. `executeBindings` already guards on the product being null when it reads values, and the watcher's `onChange` has its own null check before it writes the count back. An object of the wrong type under the matching id throws a ClassCastException. That matches how the sibling bindings behave, and I see no need to soften it here. The watcher reads `mInquiryProduct` at the moment of the edit, so a product set after the watcher is attached still receives the count. The rename must not change that.

The other bindings in this group need the same treatment. The salesman reply binding's min-count input and the dealer reply binding's views and `mProduct`/`mSalesman` fields are renamed, and each gets its own `setVariable`. The dealer reply binding dispatches both `BR.salesman` and `BR.product`. Whatever else in the project still reads the old field names on these classes probably needs a look too, since it would stop compiling.

A test should check four things. Calling `setVariable(BR.inquiryProduct, product)` returns true, and after pending bindings run the count field shows the product's require count. An unrelated id returns false and leaves the row unchanged. Typing a number into `dealerEditingInquiryProductCountEt` after binding ends up in the product. And swapping in a second product moves observation, so changes on the first product no longer refresh the row.